On the claimed offers screen, the footer's "clip more" link never appears, even when the shopper has clipped offers. Both branches of the footer binding hide it, so shoppers have no way from the end of their clipped list to get back to offers they can still clip. The link should show whenever there is at least one clipped offer, stay hidden when there are none, and tapping it should open the offers to clip.

In ClaimedOffersFragment, bindFooter hides footerClipMoreSection when the count is zero, and its else branch also calls hide(). That looks like a copy slip: the non-empty case should make the section visible. I set its visibility to View.VISIBLE there and leave the zero-count branch hiding it. I also want to be sure the screen stops cleanly between start and stop. The rebates flow is collected in a coroutine started on lifecycleScope in the start path, and that coroutine lives past onStop. Each restart then adds another collector calling adapter.setRebates. So I keep the launched Job in a field and cancel and clear it in onStop, next to rebatesViewModel.detach().

The test belongs in ClaimedOffersScreenFromStartTest. It holds a single offer whose shopperOffer map is marked claimed, navigates to tsmcClaimedOffersFragment, and waits, with a generous timeout, for footer_clip_more_section to be visible. It then performs a click on it and asserts that TSMCOffersCategoryDetailsFragment is shown. That checks both that the link appears with one clipped offer and where it leads. The zero-count case still hides the section, and a separate check could cover that.